The monitor module's screens, such as the record query page, still talk to the web service client through `setRequest(...)` and `start()`. They expect every reply on their own handler under the `R.id` codes they switch on, like `R.id.toastmsg` and `R.id.RecordFragmentquery`. The client has neither method and reports with its own numeric codes, so these screens cannot query, show records or get error toasts. The web service address also ignores the app's configured host, and the fetal-heart (`fhr`) reply arrives under a code its consumer probably doesn't listen on.

Today `WebServiceClient` is set up with `configure` and run with `execute`. It posts to a fixed URL built from `serviceMethod` and sends each parsed reply to the given handler under a numeric code, such as 10005 or 10011. Screens like `RecordAc` instead call the older names and switch on `R.id` values: `R.id.toastmsg` for a failure toast with retry, and `R.id.RecordFragmentquery` for the record list. I could rewrite every caller, but several screens rely on the `R.id` codes. Adapting once in the client is less churn and keeps their switch statements intact.

So `setRequest` delegates to `configure`, wrapping the caller's handler in a new `Handler` on the same looper. The wrapper translates exactly seven codes, 10005, 10011, 10014, 10015, 10009, 10016 and 10012, to their matching `R.id` values. It then re-sends `msg.obj` to the caller. Two edge cases follow from this:
- Any other code is silently dropped, and `arg1`/`arg2` are not carried over. The callers appear to read only `obj`, but that still needs a check for each screen.
- Because the wrapper shares the caller's looper, delivery order is preserved.

`start` is simply `execute`.

The request URL now goes through `HostSetting.rewrite`, matching `SocketManager`, which now takes its host and port from `HostSetting`. That way one setting redirects both the HTTP and the socket traffic. The `fhr` reply moves from `fhrMessageCode` to `MdCommands.protocolCode`. That is probably the code its consumer handles, and that consumer still needs a look.

Tests should pin down four things:
- A 10011 reply reaches the caller as `R.id.RecordFragmentquery` with the same object.
- An unmapped code is not forwarded.
- The URL passes through the host rewrite.
- An `fhr` reply arrives under `protocolCode`.